Screens start activities and match their results with bare integer request codes. The same numbers (13, 14, 3, 7 and others) repeat across files with no shared meaning. One slip makes a result go to the wrong branch or get dropped without notice. The codes should be named and defined in a single place.

Here, SelectCourierServiceActivity opens the change-address screen with startActivityForResult(intent, 13). The matching branch in EnvelopeDetailsActivity's onActivityResult is also keyed on a literal 13. That branch then reads EXTRA_REQUEST_TYPE to decide between direct forwarding and collect. Nothing connects these two 13s except that the numbers happen to match. The same pattern repeats for 3, 7, 8, 10, 11 and 14 elsewhere.

I'm replacing each literal with a named constant on a single shared holder. This site uses CHANGE_SHIPPING_ADDRESS_REQUEST, and the caller and the result handler refer to the same symbol. I'm not using a file-private val in each activity, because the caller and the receiver sit in different classes. They have to share one definition, or the numbers can drift apart again.

The constant's value must stay 13. EnvelopeDetailsActivity still has to receive this result in the same branch, and in-flight behaviour must not change. Later, a test or a quick check should confirm that each constant keeps its old value. It should also confirm that no two codes handled by the same onActivityResult collide.